The code-highlighting helpers still depend on wrapper types that are not Compose's own. When highlighted code is copied, the clipboard payload is returned as a custom holder, not the type Compose's clipboard accepts. Bold spans are also built from a project-specific weight. Both should use the standard Compose types so they work with the current Compose clipboard and text APIs.

Right now `toClipData` takes an `AnnotatedString` and returns null when it is null. Otherwise it converts the styles to spanned text and builds a plain-text `ClipData` labelled "plain text". Then it wraps that in a `ClipDataHolder`. Callers probably hand the result to a Compose clipboard, and that API probably expects `androidx.compose.ui.platform.ClipEntry`. The holder is then an extra layer that doesn't match. The fix I want is to build and return a `ClipEntry` straight from the same `ClipData` and keep the null path as it is. I'd rather do that than add an adapter from `ClipDataHolder` to `ClipEntry`. I'm also adding the `FontWeight` import to this file.

In the highlighting producer, `BoldHighlight` spans use `FontWeights.bold`, and that should become Compose's `FontWeight.Bold`. The call sites of `toClipData` still need a look, because the return type changes for them too. A test should check three things: a null input gives null, a highlighted string gives a `ClipEntry` whose clip holds the processed text, and bold highlights come out as `FontWeight.Bold`.